The app information screen does not build cleanly against the libraries the rest of the app uses. Its analytics code calls members with unclear single-letter names, its image loading goes through a loader class that does not match the other screens, and its device id lookup uses an accessor the application class is moving away from. The screen should report its screen view to Google Analytics, load the app image with a fallback icon on error, and keep its device id logic, all through the same public APIs as the other activities.

Right now `Act_App_Information` holds its tracker as `com.google.android.gms.analytics.k`. In the resume path it calls `tracker.a(logTag)` and then `tracker.a(new h.d().a())` to set the screen name and send a screen view. These names are unclear and don't read as the documented analytics API. `Act_Intro` and the new `Act_Home` already work through `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`, so I'll use the same calls here. That keeps every screen reporting the same way, and the existing null check on `tracker` stays as it is.

The app image is loaded through `com.imaging.loader.ImageLoader.with(activity).load(...).error(...).into(...)`. The chain already has the shape of Picasso's fluent API, so switching to `Picasso.with(activity)` is a one-line swap. The `R.drawable.ic_action_report_problem` error drawable and the `isNotNullOrEmpty` guard on the path stay untouched. I'm not pulling in a different image library, because that would mean reworking the call rather than renaming it.

For the device id, `Act_Intro` now calls `My_Application.getAppDeviceId()`, so the fresh-start branch here should do the same. The `savedInstanceState` branch that restores `key_device_id` is unchanged. I should grep the other files for leftover `getDeviceId`, `analytics.h` and `analytics.k` uses, and check that the Picasso dependency is declared in the build.

To verify, the screen should compile. Opening it with a tracker present should log a screen view under `logTag`, and a bad image URL should fall back to the report-problem icon. After a rotation, the device id should come from the saved bundle.